The coaching-layer target classes take constructor parameters with confusing names like `view`, `transitionDuration`, `mInterpolator`, `background` and `isFullScreenFocusArea`, and `RoundedRectangle` takes `radius`. The targets should be renamed to clear, consistent parameter names so subclasses read naturally and are easy to maintain.

Today `ProgressTrackerAfterCompleteHighlightTarget` calls `ViewTarget` with named arguments `view`, `transitionDuration`, `mInterpolator` and `background`. The `m` prefix is a field convention leaking into a public parameter, and `background` hides the fact that the value is the highlight shape, here a `Circle` sized to half the view's measured width. The base classes are being renamed to `target`, `duration`, `interpolator` and `highlightShape`, so every subclass that passes named arguments has to follow or it stops compiling. This class only needs the names swapped. The values stay the same: 500 ms, `DecelerateInterpolator(2f)` and the same radius expression.

Other subclasses change alongside. `SimpleTarget` users switch `center` to `point` and `isFullScreenFocusArea` to `clickable`, `RoundedRectangle` switches `radius` to `cornerRadius`, and the positional `SuperPrizeTileHighlightTarget` call drops `isGuidelineTop` and passes a Float height. The remaining targets still need a look, and a build plus a check that the highlight still animates are the real test.